The venue-loading code in VenueTab is confusing to read. Its local variables are named as if they held games (gameID, gameName, gameAdd1, gameAdd2), yet they hold venue fields. The query string for the venue request also sits in a separate variable that is used only once. Anyone maintaining the tab has to stop and work out what the data really is. The code should read as what it is, venue handling, and nothing it does should change.

Right now VenueTab builds a JSONHelper, puts "q=venues" into a local called api_venues, and passes that to getJSON. For each entry in the result that has no "response" key, the catch block fills four locals and appends them to venue_id_array, venue_name_array, venue_address1_array and venue_address2_array. Each local starts as a single space and is overwritten only when the object has "id", "name", "add1" or "add2". The logic is fine. The names are the problem. They look copied from game-handling code, so a reader thinks the tab is dealing with games.

I'll rename the locals to venueID, venueName, venueAddress1 and venueAddress2. The address names then match the lists they feed. I'll also pass "q=venues" straight into getJSON, because api_venues is read only once and adds nothing. I'm keeping this to a rename. Moving the "response" detection out of the exception path would be a bigger, riskier change, and it isn't what's needed here. Renaming rootArrayEvents and objEvent could come later.

The single-space defaults must stay, because they keep the four lists the same length when a field is missing. Each rename has to cover both the has/getString line and the matching add call. Behavior should not change at all. A useful test feeds a mixed venue array, some entries missing fields and one with a response key. It should check that all four lists stay aligned and that missing fields come back as " ". The unused debug string s removed from GamesPrizes' location listener is the same kind of cleanup.